The hot topics view holder relies on a padding helper from the paywall package just to zero the title's top padding when no top padding is wanted. This ties the search feature to paywall internals it has no business knowing about. Drop that dependency without changing how the title looks.

When showTopPadding is false, HotTopicViewHolder hides lineOfferingHots and sets the top padding of clTitleHotTopics to zero through app.paywall2.setPadding, using a named top argument. That means this search-side holder imports a paywall utility only to adjust one padding value. AndroidX core already ships updatePadding, a View extension that takes named left, top, right and bottom arguments and keeps every side not passed. Switching to it is a drop-in change, and the call site reads the same. The hide helper still comes from app.paywall2, so the coupling is reduced here, not gone. Before relying on this, I should confirm that the paywall setPadding also keeps the other sides. If it does, the left, right and bottom padding are unaffected. Other callers of the paywall setPadding elsewhere in the project probably need the same swap. A UI check should pin down that the title has zero top padding and unchanged side and bottom padding when showTopPadding is false.